Quiz creation and quiz taking have several faults. A quiz name that matches an existing table except for a trailing space slips past the "name is taken" check. Words beginning with "cont", such as "continent", fail to load their definitions in a quiz. A quiz word that cannot be loaded shows its toast but probably crashes or leaves the screen in a bad state. The "No words in quiz name" message never appears. All of these should behave correctly.

In the save listener, the taken-name check passes the raw input through replace(" ", "_") before calling tableExists. So "history " becomes "history_", which does not match, and the quiz is accepted. The digit check also looks at the untrimmed first character. Trimming the input before both checks makes them act on the name the user meant. I will loop the existing test over "history" and "history " so both give the same taken-name toast.

When a quiz word is taken, its definition data comes from a prefix file chosen through prefixLengths. That map has the key "c0nt" with a zero, so a "cont" prefix never matches and "continent" loads nothing. I will correct the key to "cont". For a word with no data, loadDefinitions shows "Problem loading word" but then carries on scanning empty text. showDefinition's contract says definitions must not be empty, so it probably fails on get(definitionIndex). I would rather have loadDefinitions return early with an empty list, and have showDefinition clear the scroll view when the list is empty. That keeps the quiz usable instead of adding guards further along. Separately, the "No words in quiz name" toast is built but never shown, because show() is missing.

The new test makes two one-word tables. The first, Land, holds "continent", and its scroll view text should contain "one of the large landmasses of the earth". The second, Typo, holds "zebrq". It should give the toast "Problem loading word: zebrq" and leave the scroll view text empty.